The login screen's focus handling still goes through the old custom focus package (`FocusGroup`/`FocusItem`). It should use Compose's own focus APIs instead. Then moving focus to the selected field, or clearing focus when nothing is selected, follows standard Compose behaviour and the bespoke focus layer can be dropped.

Right now this suspend lambda takes an index, a list of items and a `FocusGroup` scope. When it runs, it casts the item at `index` to `FocusItem` and calls `request()`. When the index is -1, meaning no item is selected, it calls `FocusGroup.clear(scope)`. Both types come from the custom `focus` package, which is what I'm moving off. The direct replacement is Compose's `FocusRequester.requestFocus()` for the chosen item and `FocusManager.clearFocus` for the nothing-selected case. I keep the same branch on -1, so behaviour stays unchanged. The field keeps its name `scope` and the constructor parameter keeps `focusGroup`, to keep this change small even though those names are now slightly misleading.

The caller that builds this lambda probably has to change as well. It needs to pass a `FocusManager` and a list whose elements really are `FocusRequester`s, or the cast fails at runtime. Any remaining uses of the old `focus` package need a look too. A test should check two things: a valid index requests focus on that requester, and -1 clears focus through the manager.